The SecretElixir video skin reads its free-games and multiplier symbol layer ids from a separate layout class, apart from the game class that uses those layers. Those ids should be owned by the bonus reels game, with the skin referring to them there. That keeps a single source of truth and stops the skin and the game from drifting apart.

The skin builds two containers. One sits at (0, 0) on the free-games symbol layer. The other sits at the reel area origin on the multiplier symbol layer. Both ids come from SecretElixirLayers. The game side is BonusReelsGame, so it is the natural owner of these ids, and a related cleanup in PlentyOnTwenty renames its decorator's PlentyOnTwentyGame.layerId reference to PlentyOnTwentyGame.INTRO_LAYER_ID. I am pointing the skin at BonusReelsGame.FREE_GAMES_SYMBOL_ID and BonusReelsGame.MULTIPLIER_SYMBOL_ID and swapping the import. Locations and the coordinate comment stay exactly as they are.

I could keep SecretElixirLayers as an alias, but that leaves two places that each look authoritative. Any other users of SecretElixirLayers still need a look before it can be removed. The constants on BonusReelsGame must exist, be public static, and keep the same values. Otherwise the skin's layers stop matching the layers the game draws into. A test should confirm that the descriptors built by buildMultiplierSymbolLayer and the free-games builder carry the same layer ids the game uses, with unchanged locations.